On the crop screen, tapping a ratio entry such as Free, Original, 1:1, 3:4, 4:3, 4:6, 6:4, 9:16 or 16:9 does nothing. The crop frame keeps its starting shape, and the accent highlight stays on Free. Each tap should set the crop frame to that ratio. Original should follow the picture's own shape, including after a rotation. The highlight should move to the last entry tapped, and every other entry should go back to white. Without this, users cannot crop to a fixed shape, and the bar gives wrong feedback about which ratio is active.

Right now `CropImageActivity.onClick` only handles the close, rotate and done buttons. Setup colours `freeIconView` and `freeTextView` with `colorAccent` and never changes them again. No switch case covers any `lll_*` ratio layout, so a tap on one of them cannot change the crop mode or the highlight. I still need to check that every one of those layouts has `this` set as its click listener. The field list has `freeLayout`, `ratio11Layout` and others, but I don't see Original or 4:6 among them, so some wiring may be missing.

For the crop mode, each entry maps onto `CropImageView`. Free uses `FREE`, 1:1 uses `SQUARE`, and the 3:4, 4:3, 9:16 and 16:9 entries use their `RATIO_*` modes. As far as I know there is no built-in mode for 4:6 or 6:4, so those two go through `setCustomRatio`. Original should be `FIT_IMAGE`, not a fixed ratio taken from the bitmap at load time. That way it follows the picture after a rotate, and a 300×200 image turned right should crop to 200×300.

For the highlight, one option is to keep every icon and text field and repaint all of them white on each tap. That would mean more fields and a repaint loop that drifts out of date whenever the bar changes. Instead I'll remember the currently selected icon and text, start them as the Free views, and add one helper. The helper whitens the old pair and reads the new pair from the tapped layout: child 0 is the icon and child 1 is the text. This only works if every ratio layout keeps that child order, so I'll document it on the method and check the XML. Tapping the entry that is already selected simply whitens it and then re-accents it, which is harmless.

I can't tell whether the extra layouts and text ids referenced here, such as `lll_Original`, `tv_4_6` and `ll_9_16`, already exist, so the layout probably needs a look. `ViewGroup` also has to be imported for the cast.

A Robolectric test should load a 300×200 bitmap through `SharedAssets` and press Done after choosing a ratio. Then it should assert the cropped size: 200×200 for square, 300×169 for 16:9, and 200×300 for Original after choosing square and rotating right. It should also check the highlight. Free starts in accent. After tapping 4:6 and then 9:16, only 9:16 is accent, and both Free and 4:6 are white. The icons should be checked too, by comparing their colour filters with `PorterDuffColorFilter` in `SRC_ATOP` mode.